On the PO line detail screen, the receipt quantity field sits below the product's details and can end up off screen with no way to reach it. That blocks entering a received quantity. The screen should scroll so the field can be brought into view when it takes focus.

The PO line screen is opened through detail(openPOs("PO7001"), 1). It stacks the product's details above the enter_recipt_qty field. The layout probably does not scroll, so on a short screen the field is pushed past the bottom. Focusing it does not reveal it, and the user cannot type a quantity. The stock receipt screen has the same problem with text_received_quantity. Both layouts need to be wrapped in a scrolling container. That is likely a layout-only fix. Wrapping the whole column keeps the details and the field in one flow, which is better than shrinking or reordering the details.

The test should check what the user gets, not how the layout is built. It opens the second line of PO7001, calls requestFocus() on the quantity field, lets things settle, and asserts that getGlobalVisibleRect returns true. That means some part of the field is actually on screen. It does not just check that a ScrollView exists. I also need a look at whether Robolectric's default screen size is small enough for the test to fail before the fix.